The checkout flow has no shared place to keep the rides a customer adds to the basket, and no easy way to send its API requests with the customer token. Every checkout screen needs to see the same basket and make calls on the app's existing API client.

Analytics already acts as the app-wide hub. It holds the customer token dictionary through saveTokenDictionary, and it exposes getApi(), which the new checkout code calls into. So I am hanging the checkout state off it. I am not passing a basket between screens or keeping one per screen. I use a single static, eagerly created AccountService, returned by getAccountService(), so that every caller sees the same CheckoutBasket. That matters because the basket's order pairs each search request with the proposition of the same rank.

account3Api() can hand back a new CheckoutApi on each call. That object keeps no state: its request() only forwards to Analytics.getApi().request with the token flag set to true and no query parameters. Caching it would gain nothing.

Nothing here ever clears the basket, so it lasts for the whole process. The logout and payment-completion paths probably need to empty it, and they still need a look. A test should check that getAccountService() returns the same instance every time. It should also check that CheckoutApi forwards the method, path and body, and sends the token.